The cart view model's transformation code in the app.cart package does not build against the real libraries. It refers to lifecycle, Room, Kotlin and coroutine types by unclear short names such as W_2, Q_2, p0_2, SqlQuery and QueryPool, and calls helpers like Intrinsics.g0 and ViewModelLinks.liveData that the real libraries do not provide. Its comments also name coroutine classes that no longer exist. It should compile against the standard AndroidX lifecycle, Room and kotlinx.coroutines APIs, and keep its behaviour: the per-user, location, item-count and menu transformations should produce the same values as they do now.

ViewModelTransformer is a Function1 that switches on a case index and returns a live value built from CartViewModel. Case 0 wraps a UserCoroutine in a coroutine-backed live data. Case 1 makes an empty holder and launches a coroutine in the view model's scope that fills it from the location. Case 2 does the same with an item list. The default case builds a Room query for the current menu of a location, or returns an empty holder when there is no location. All of this currently goes through unclear names such as W_2 for the mutable holder, Q_2 for the read-only type, p0_2.f for the view model scope, Intrinsics.g0 for launch, and SqlQuery, QueryPool and Database for the Room pieces. None of these resolve against the real libraries.

The cause is simple: the types and entry points need to be the real ones. The neighbouring files are moving the same way. CartViewModel's fields become MutableLiveData and LiveData. LocationCheckCoroutine and ItemQuantitySumCoroutine take a MutableLiveData and call postValue. So this file has to pass those same types, and construct the coroutine classes by their current names. The comment in case 1 still says LocationLoadCoroutine, and case 2 builds ItemsFilterCoroutine. I'll point both at LocationCheckCoroutine and ItemQuantitySumCoroutine, which are the classes that actually post the boolean and the quantity sum.

For the launches I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a helper with a default-argument mask. The g0 call passed null, 0 and a mask of 3, which probably means "use the defaults for context and start", so spelling the defaults out should keep the behaviour. Likewise, case 0 becomes CoroutineLiveDataKt.liveData with an empty context and a 5000L timeout, which I take to be the standard default keep-alive. I'd rather match it explicitly than add a wrapper the code would need to keep in step.

On the Room side, the argument order matters. The current QueryPool.acquire takes the count first, but RoomSQLiteQuery.acquire takes the SQL string and then the argument count, so I'll swap them and keep 2. The bindings stay the same: position 1 is the location uuid and position 2 is the long 1, so only the menu marked current for that location is read. The tracker field becomes getInvalidationTracker(), and createLiveData still watches the "menus" table and uses the same QueryCallable with index 2. The reference to the query pool becomes RoomSQLiteQuery.queryPool. The local TreeMap is unused, so I'll just keep it harmless.

There are a few edge cases to keep intact. A null location in the default branch must still return an empty MutableLiveData that never gets a value. In case 1, the returned holder is empty until the coroutine posts, so observers see nothing at first. That coroutine posts true only when stateFlow holds Boolean.TRUE and location is null. Because postValue is asynchronous, a test has to let the main looper run before it reads the value.

Tests should pin down several things. Case 2 should post the sum of CartLine.quantity over the list. Case 1 should post true only for the TRUE-and-null combination and false otherwise. The default branch should return an empty holder for a null location, and for a real one should bind the uuid and 1 and observe "menus". Case 0 should return a non-null LiveData. The remaining CartViewModel fields and other callers that still use the old names need a look as well.